The auto-height pager sizes itself from the wrong page. It takes the child at the current item's index, but child order doesn't match adapter position. The height comes out wrong or jumps when swiping. It should fit the tallest loaded page so every page fits.

Today onMeasure calls super, then picks getChildAt(getCurrentItem()), measures it with the pager's own specs and passes it to measureHeight. The bug is that getChildAt indexes the ViewPager's child list, and that list holds only the offscreen-limited set of loaded pages in whatever order they were added. So for most currentItem values the index points at an unrelated page or at nothing, and the height is taken from that page. I could try to map the current item to its view, but that leans on the adapter's key objects. It also still lets the height change as the user swipes. Measuring every loaded child and keeping the tallest is simpler and gives a steady height.

The loop measures each child with the same specs as before and keeps the one with the largest measured height. With no children, child stays null, as the old null case did. measureHeight already got null when the old child was null, so it probably already handles null, but that is worth a check. A test should set up pages of different heights and check that the pager's measured height equals the tallest loaded page, whatever the current item is. It should also cover a pager with no children.